The sp-to-pixel helper in CustomSlidingDrawer and several fragments and activities is named `changeTextSize`. Yet it sizes buttons, drawer heights, chart margins and point sizes, not only text. The name misleads readers. It should say plainly that it converts sp values to pixels.

Right now the private helper `changeTextSize(int size)` in CustomSlidingDrawer calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, then casts the result to int. It is used to size the circular handle button (40 by 40). The comment above it already says "sp转换为像素", so the method changes no text size at all. The same helper is copied into FragmentMeasure1, ActivityParamModify, CustomFragment and CustomFragment1. There it sets drawer dimensions, chart margins and point sizes. I'm renaming each private copy to `spToPx` and leaving its body alone, so behaviour stays the same: truncation toward zero and scaling with the user's font setting. One shared utility would remove the duplication, but that is a bigger change. A rename only is low risk.

Each copy is private, so I only need to update every call site within each file. Other files that still use the old name probably need a look. In ActivityParamModify I'll also replace the bare `-1` width with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. The comment there that names the helper needs updating too. A test, if any, would only pin down that the returned pixel values are unchanged.